The parts-selection screen expects its view model to expose search and paging state and result events under the screen's own names: keyword, page index, an "include FC" flag, price-needed, search tips, a finish flag, page data, a price-known result, a replacement for a disabled part, and a load call. ChoosePartsViewModel only offers its older names, so the screen cannot use it as is. Both sets of names must keep working.

ChoosePartsViewModel keeps its query state in searchKey, page and smallPartsCatIncluded. It publishes results through partsList and loads them with getChooseParts(). The screen refers to the same ideas by different names. Renaming the fields in place would break every caller that still uses the old names. Instead I add properties whose getters and setters forward to the existing fields, so that, for example, setting keyword changes searchKey and the two can never disagree. pageData returns partsList, and loadData() calls getChooseParts(). isNeedPrice defaults to true, searchTips is nullable and finishPageFlag starts empty. These have no existing field to forward to, so they hold their own values.

For the two events, priceLiveData says whether the chosen part's price is known. It is false when the lookup fails or is skipped. replacePartLiveData carries the part that replaces a disabled one. resultFlag and disabledPart return those same LiveData objects, so observers on either name receive one stream. Whatever sets priceLiveData and replacePartLiveData still needs checking in the screen's code. A test should confirm that writing keyword, pageIndex or includeFC shows up in the old fields, and that resultFlag is the same instance as priceLiveData and disabledPart the same instance as replacePartLiveData.